Building an ApiServiceHolder currently registers the shared client configurator with the config registry again each time, so repeated constructions stack up duplicate registrations. Constructing the holder should no longer re-register anything. The registration should happen once and not depend on how many holders are created.

Right now the ApiServiceHolder constructor does two things. It creates a NetworkConfigProvider that it throws away, and it calls ConfigRegistry.register(ClientConfigurator.INSTANCE). The doc comment even admits that every construction registers the configurator again. Since ClientConfigurator is a singleton, that second call adds nothing except repeated registrations. If the registry keeps a list, each configurator pass probably runs several times. I will drop the register call and the two imports it needed, and cut the comment down to the note about the provider not being kept. I will keep the NetworkConfigProvider construction, because its constructor may have side effects I have not checked.

I am not making register idempotent or adding a static "already registered" guard in this class. Registering a global configurator from a holder's constructor is the wrong place to do it. Before I finish, I still need to confirm that ClientConfigurator gets registered once somewhere at startup. A test should construct ApiServiceHolder several times and check that the registry's contents do not change.